When a user clicks a small embedded service reference with no run yet, the click calls the service-run lookup directly with a bare boolean flag. Starting a service from an embedded reference should go through one clear, reusable start action, so the click's intent is explicit and consistent elsewhere.

Today, in EmbeddedServiceNameResultView, the fallback branch (no run exists yet, or the reference is small) renders a clickable Row. Its handler calls app.getServiceRun(service, uri.auto, true) inside app.launch. The comment admits the differences from the composition-time load are that the click passes true where the load passes false, and that it runs through app.launch rather than inside composition. That bare boolean hides the meaning, so "load" and "start" are easy to confuse, and any other place that wants to start an embedded service would have to copy the flag and the uri.auto detail.

I'll wrap the start in a small callable, EmbeddedServiceRunStart(app, service, uri), and have the click invoke it inside app.launch. That keeps the work out of composition, as it is now. The start object probably still calls getServiceRun with true and uri.auto. I need to check that the other files define it that way. I'll reword the comment to match. A test should check that clicking starts a run for the right service and uri, and that merely rendering the view still does not start one.